Two problems in the distribution flow come from the state holding the same reading twice. After one beneficiary's distribution is confirmed, the next beneficiary opened still carries the previous card read, so the distribute button shows before any card has been scanned for them. Also, the final check record can store a PIN number that does not match the PIN actually scanned, or none at all. The card and PIN read for a beneficiary should be the single thing that resets clear and that the final check saves. Otherwise distributions can go to the wrong person and audit records are wrong.

In DistributeViewState the scan result and the PIN number are their own fields, scanResult and pinNumber. Other state holds the real readings: cardBarcode, pinBarcode, the scanned card, scannedPin, pinValid and the scan statuses. withScanResult only copies scanResult, so whatever reset calls it, probably with null between beneficiaries, leaves cardBarcode and the related flags as they were. That explains the distribute button staying visible for the next person. pinNumber is a similar case. barcodeToken, cardNumber and pinToken are already derived from the barcodes, but pinNumber is stored separately and only changes through withPinNumber. So setting pinBarcode alone, which the scan path probably does, leaves pinNumber stale when the final check reads it.

I will drop both fields. pinNumber becomes a getter on pinBarcode, like its siblings, and withPinNumber writes pinBarcode so existing callers keep working. withScanResult keeps its name so reset callers do not change. Its meaning changes to "what was read for the beneficiary": it goes through withScannedCard with the given barcode, not valid, no card and an empty status set, then clears pinValid and scannedPin. I reuse withScannedCard so the card-related fields reset together in one place instead of copying each one again. I need to check that nothing still reads scanResult as a string for display. If something does, it has to read cardBarcode instead. I also need to make sure callers that pass a non-null value really mean a card barcode.

For tests, the flow test should confirm that after finishing one distribution and opening the next beneficiary, the distribute button is GONE. A second test should set a card barcode and a PIN barcode, add a final check, and assert that the stored pinNumber and cardNumber columns match those barcodes.